A free preset picked from its card in the library does not end up playable on the pads. After the download finishes, the pads screen treats the preset as unavailable because it was never unlocked. It sends the user back to the download dialog, or the sound engine falls back to another preset instead of loading the downloaded samples. Lesson links sent by push for free presets fail in the same way. Free presets should download from their card, open on the pads and play their own samples, with no extra step.

Several gates in PadsActivity ask `isPresetAvailable`, which seems to mean "unlocked for this user". A free preset never gets that state. When a preset loads, the check `!isPresetAvailable || !isDownloaded` sends a freshly downloaded free preset back to `DownloadingDialogFragment.show2`. In the preset-selection branch the condition reads `isPresetAvailable(id) || isPresetAvailable(id)`, the same call twice, which is clearly a slip. The free case was meant to be one of the two operands. The push path that opens a lesson only acts when `isPresetAvailable` is true. In SoundEngine, `getJaltaRex` is also gated on availability, so free presets land in `notifyPresetFallback`.

I ask about freeness at these gates and keep the download check in place. I fix the duplicated operand to `isPresetFree || isPresetAvailable`. In SoundEngine the real question is whether the files are on disk, so that gate becomes `isDownloaded`. I'm not simply unlocking free presets on download. That would mix entitlement state with content state, and the test helper would still hide the gap, because it called `RemoteConfig.unlockPresetForContext`. That call has to go so the default preset behaves like a real free download. One thing still needs a look: at the load gate and the lesson gate, `isPresetFree` now replaces `isPresetAvailable`. I should confirm how downloaded non-free presets reach the pads through those paths.

The test should drive the real flow. It clicks the "Free Groove" card on MainActivityDPM, follows it to DownloadingPresetPopup and then to PadsActivity, and checks the label. Pressing pad 0 should then play `1.wav` from the downloads subfolder for id 281. To support this, `openPads` needs an optional intent parameter.